The hidden-doctor list screen no longer builds against the rest of the app. The doctor model, the doctor registry, the contact DAO, the task launcher and the broadcast receivers have all moved to new shapes, and this activity still uses the old ones. Bring the screen in line so that it compiles and behaves as before. Hiding or unhiding a doctor should still move the row and launch the hidden-flag update. Stored contact data should still merge into the list, and the empty-state view should still toggle. Java callers should keep plain field access to the activity's shared state.

The activity still imports DoctorInfo and reads its Java-bean style properties: isActive, isVisible, isArchived, isDeleted, isVerified and pushNewMessage. It calls DoctorRegistry through static-looking methods (removeAt, addDoctor, getCount, sortDefault). It uses ContactDao.findHiddenContacts directly and registers observers through getBroadcastRelay() on AppReceiver and FreePPReceiver. The surrounding code has moved on. Other screens already type their doctor and peer data as HealthRecord2, so this file is now the odd one out and fails to compile.

The model swap is mostly mechanical. HealthRecord2 exposes plain Kotlin properties, so active, visible, archived, deleted and verified replace the is-prefixed forms. The flag that used to be pushNewMessage is now synced, and removeDoctor clears it when it re-inserts an active, non-visible doctor at position 0. The inline comment there still mentions pushNewMessage, so I should reword it while I'm in there. The same type change applies to the two places that pull "bundle.extra.doctor_profile" out of an intent. The safe cast keeps working, and a non-matching extra still leaves doctor null.

DoctorRegistry now has to be reached through its instance for the mutating and counting calls. That means removeAt, putDoctor in place of addDoctor, size(1) in place of getCount(1), and sortDefault(1). getList(1) is still called directly on DoctorRegistry in removeDoctor and in the NO_CODE branch. I'm leaving those as they are, though it is worth a look that both access paths really hit the same backing list. Otherwise the indexOf taken before removal could disagree with the removal itself. ContactDao is now reached via INSTANCE, and findHiddenContacts returns a less specific list type, so I cast to ArrayList<Contact>? under a suppressed unchecked warning. The merge loop calls removeAt on that list, so it needs to stay mutable.

The contact fields are renamed too. The values the merge copies into doctor.level, doctor.verified and the deleted test now come from unreadCount, missCallStatus and authorizeStatus. These names read oddly for what they feed, so I'll need to check Contact's definition to confirm the mapping. The rule stays the same: only an authorizeStatus of exactly 1 sets deleted to true. SessionHolder.launch now takes a trailing argument, and every call here passes 2. That covers the hidden-flag task, the save-doctor failure path and the load-doctors continuation. I'm assuming 2 matches the value other callers use for this kind of work, which needs verifying. DoctorJsonParser.saveDoctors now wants a non-null string, so a null data becomes an empty string rather than a crash. Observer registration in onCreate and onDestroy goes through AppReceiver.ObserverRegister and FreePPReceiver.ObserverHub, keeping the pairing intact.

Java code elsewhere reads accountId, adapter, doctorPopup, confirmDialog and loadingDialog2 on this activity. The static removeDoctor already relies on context.adapter. So I'm marking those with @JvmField rather than routing everything through generated getters, matching what ListDoctorActivity does for its list and probe item. The alternative would be rewriting the Java callers to use accessors, which touches more files for no gain.

A test should pin down several behaviours. An active, non-visible doctor passed to removeDoctor ends up at index 0 with synced false, and a doctor not in the list is a no-op. Removing the last doctor hides rycHiddenDoctor and shows tvNoData. The contact merge sets deleted only when authorizeStatus is 1. A failure callback with null data saves without throwing.